The free VIP screen no longer builds against the current shared app code. The base fragment, the login-gated navigation helper, the invite navigation, the app-config view model and holder, the reward-ad holder and the image loading have all moved or been renamed, and the screen still uses the old names. The Java resume check that runs after returning from the rating page or a reward ad also cannot reach the fragment's pending-result state. The screen should compile again and keep its current behaviour: login gating, rating and ad rewards, config-driven tips, and the user header.

FreeVipFragment reads its views through `viewBinding`. It wraps every action except the toolbar's back navigation in `findNavController().navigateIfLoggedIn { ... }`, opens the invite screen with `navigateToInvite()`, observes `appConfigViewModel.configState` and stores results with `AppConfigHolder.update`, and starts loading in `loadData` with `fetchConfig()`. It imports the reward-ad classes from `gdt`, checks `gdtRewardVideo.isLoading`, passes `mActivity` to `CacheDirs.openRating`, and loads the avatar through an `imageext.loadImage` extension with a 68 by 68 size and `CircleCropTransform`. On resume it posts a `ResumeRunnable` on the toolbar. None of these names match the shared code as it now stands, so the fixes are renames and call-shape changes, not new behaviour.

The base class now exposes `binding`, so every `viewBinding` reference becomes `binding`. `navigateIfLoggedIn` is now a plain function that takes the NavController, so each call becomes `navigateIfLoggedIn(findNavController()) { ... }`, and the invite action becomes `navToInviteFriend()`. The config side uses `appConfigLiveData`, `AppConfigHolder.saveConfig` and `fetchAppConfig()`. I keep the order in which the config is saved before `updateVipTips()` runs, because that method reads the holder and not the result. The reward holder and its flags move to `app.ads`, `RewardCallback` moves to `app.glue`, and the loading check reads `loading`. The rating launch uses `requireActivity()` instead of `mActivity`.

The resume check is now the Java class `FreeVipCheckTask`. It reads the fragment's state through `getWaitingRateResult()`, `getWaitingAdResult()` and `getPendingMessage()`, and calls `rateApp()` and `verifyAdReward(transId)` on the view model instead of building request maps itself. Kotlin generates those getters only when the properties are not private, so `waitingRateResult`, `waitingAdResult` and `pendingMessage` have to lose their `private` modifier. I would rather expose accessors than copy the state into the task, because the task must see the values as they are half a second after resume, not as they were when it was posted. `onResume` posts `FreeVipCheckTask(this)` with the same 500 ms delay. The null-transId skip stays in the task.

For the avatar I switch to Coil's `load` with `transformations(CircleCropTransformation())`. This matches the `load(R.drawable.default_head)` calls the file already makes. It drops the explicit 68 by 68 request, so Coil will size the image from the view. That is probably fine for a fixed-size avatar, but I should check the layout so that a large remote icon does not decode at full size. The fallback order stays the same: `userIcon`, then `thirdUserIcon`, then the default head when the result is empty. The `load` import probably already exists because of the drawable calls, but I need to confirm it.

Other screens that use the same helpers change together, for example the dictionary sheet and the kanji segment screen. Here I only need this fragment to line up with the helper signatures. The VIP state text, the rate-button label persisted under `key_free_vip_app_rate`, and the cards that are hidden but never shown again all stay as they are.

The first test is that the module compiles, including the Java task that accesses the fragment's properties. Beyond that, a test should pin down five things. With `waitingRateResult` set, resuming triggers one rate request after the delay. With `waitingAdResult` set and no `pendingMessage`, no verify request is made. A tap on the ad button while `loading` is true does nothing. Config results reach the holder before the tips text updates. Logged-out taps are routed through the login gate.